The camera screen can end up with more than one camera fragment stacked in its container. This can happen when the permission check runs again after the camera is already showing, or after the activity is recreated. The screen should show exactly one camera preview. Duplicates waste camera resources and can cause conflicts over the camera.

Right now the permission check falls through to startCameraFragment whenever CAMERA is already granted. It does this even if cameraFragment already exists. That method then does fragmentTransaction.add into R.id.frame_container with commitAllowingStateLoss, so every call stacks another fragment. If the check runs from a lifecycle callback that fires repeatedly, or runs again after a restore where the framework already re-attached a fragment, we get duplicates. I'll guard the else branch so it starts the fragment only when cameraFragment is null. I'll also switch add to replace, so any fragment already in the container is swapped out instead of layered on. That also covers the restore case, where the field is null but the container is not empty. I'll update the comment to say "replace". The listener setup after the commit stays the same.

I still need to check that cameraFragment is reset or reassigned wherever the fragment is torn down. If it isn't, the guard could block a legitimate restart. A test should grant the permission, trigger the check twice, recreate the activity, and then assert that the container holds exactly one fragment.